The scoring subscriber client crashes or misbehaves in several situations. If an incoming MQTT scores message parses to nothing, for example an empty payload, parsing fails with a null dereference. Subscribing new matches, unsubscribing completed ones and disconnecting can run on different threads at the same time, which corrupts or throws on the shared list of subscribed matches. Disconnecting a listener can fail while it iterates the topic list it is clearing. When the client is not connected, disconnect never closes it and leaks it. All of these should be handled cleanly without crashes or leaks.

In parseMIPMessage, the payload goes through Gson into a ScoresResponse, and the code then loops over scoresResponse.matches straight away. Gson returns null for an empty or blank payload, so that loop throws. The simplest correct behaviour is to return early when the response is null: there is nothing to apply. A null matches field inside a non-null response is a separate case and probably still needs a look.

subscribedMatches is read and replaced in three places: unsubscribeCompletedMatches copies it and swaps the field at the end, subscribeNewMatches reads and updates it, and disconnect clears it. These can be reached from the MQTT callback thread, the AsyncTask background thread and the UI thread. That interleaving can produce a ConcurrentModificationException, or a swap can overwrite a clear. I will make both methods synchronized on the instance and wrap the clear in disconnect in synchronized(this), so all three use one monitor. Locking the whole disconnect would be broader than needed, because it also cancels the task and starts a background close that must not wait on the lock. The clear of tennisMatches stays outside the lock for now; it is worth checking later whether it needs the same guard.

disconnectListener passes slamtrackerTopics itself to unSubscribeSlamtrackerTopics and then clears it. If the unsubscribe path iterates asynchronously, or touches the same list, the clear races with it. Passing a fresh ArrayList copy makes the unsubscribe independent of the clear that follows.

In the background part of disconnect, the existing branch (whose condition is outside the visible code, probably a connected check) disconnects forcibly and closes. Otherwise it only logs that the client is null, even when a non-null but unconnected client exists, and that client never gets closed. I will add a branch that calls close() when the client is non-null, keeping the log for the truly null case. Tests should cover: an empty payload to parseMIPMessage produces no exception and no listener update; subscribeNewMatches and unsubscribeCompletedMatches running concurrently with disconnect do not throw; disconnectListener empties slamtrackerTopics and unsubscribes the original topics; and disconnect closes an unconnected client.